In the custom equipment view, tapping the line or hook create button with an empty size field crashes the app. It should instead show the same "Please enter the correct value" toast that a zero entry already gets, and then stop without creating anything.

Right now the two click handlers call Double.parseDouble on etLineSize and Integer.parseInt on etHookSize, after trim, and compare the result to zero. The comment says the enabled state only checks for non-empty text. So I probably can't count on the button being disabled when the field is blank, and whitespace-only input trims down to "". Parsing an empty string throws NumberFormatException, which is the crash.

The fix I'd make is to guard each check with StringUtils.isNotEmpty on the trimmed text before parsing, and to use || so the parse only runs when there is text. That way empty and zero both lead to the existing toast and early return, and the message and flow stay as they are. I'm not wrapping the parse in try/catch, because that would also hide malformed input, and whether the input type already limits that still needs a look. Tests should cover empty text, whitespace-only text, "0" and a valid positive value, and this for both the line handler and the hook handler.